LocalTabIntentPresenter no longer builds: it calls LocalAiProcessor.shouldShow, and that static entry point is no longer available in the form this file uses. The presenter needs to go back to using LocalAiProcessor's visibility check for local AI results. The rule for when a local AI request is made, including the minimum query length, has to stay exactly as it is.

Two places in LocalTabIntentPresenter decide whether to request local AI. One is the local result handling path, which logs "requestLocalAi" when it fires. The other is canRequestLocalAi. Both pass localAiInfo, operStrategyInfo and the query to LocalAiProcessor.shouldShow, and both also require query.value.length() to be at least requestModelInputLength. LocalAiProcessor now seems to expose this check through its companion object as shouldShowLocalAi, probably a Kotlin companion method without a static bridge. That would make the static call unresolvable from Java. I plan to point both call sites at LocalAiProcessor.Companion.shouldShowLocalAi with the same arguments, rather than adding a static wrapper in the processor. That keeps the fix inside this file.

The length check and its >= comparison stay untouched, and so do the tracker call and the trackSearchWord handling. I still need to confirm that shouldShowLocalAi takes the same parameter types and has the same meaning as the old check. I also need to search for other callers of shouldShow. A test should cover canRequestLocalAi with queries one character below requestModelInputLength and exactly at it, with the processor returning both true and false.